Smart-home data on the test server is stored as one shared set of buttons, devices and rooms. It is not tied to a place. Smart-home data should belong to a specific place, so that one home's buttons, devices and rooms never mix with another's. The tests should check this per-place storage.

The device page test checks that unbinding a button writes a null deviceId to the store and that binding another button stores device 3. It reads these from the "smarthome/buttons" collection, which is a single flat collection. Once smart-home data is kept per place, the fake server will probably store it under a collection path that carries the place id. Place 101 is the place the other tests use. A lookup on the old flat name would then return nothing, and the assertions would fail on a missing record, not on real behaviour.

The values and record ids stay the same. Only the collection path changes, to "smarthome/101/buttons". The rooms and devices tests need the same rewrite. The point the tests should pin down is that edits made in the app land in the current place's collection. It is still worth checking whether a second place's data is seeded, because that would make the scoping visible.